When the pre-stream content sync is cancelled, for example because the user leaves or the calling coroutine is torn down, it is treated as a failed save. It gets marked pending and logged as a failure. Cancellation should propagate normally and not be recorded as a sync failure.

PreStreamSyncTask wraps the save-content call in a try. On success it applies preferences, logs, and returns true. A catch on Exception calls ContentSync.markPendingSave(context) and logs a warning so that going live is never blocked. CancellationException is a subclass of Exception, so when the coroutine running this is cancelled, the broad catch swallows it. That has two effects. A spurious pending save is recorded with a misleading "sync failed" warning. The coroutine also keeps running as though nothing happened, which breaks structured concurrency.

The standard fix is a narrower catch for CancellationException, placed before the generic one, that simply rethrows it. I import it from kotlin.coroutines.cancellation. An ensureActive check after the catch would still record the pending save first, so rethrowing up front is cleaner. A test should cancel the job during the save and assert that no pending mark is written and the job ends cancelled. It should also confirm that ordinary exceptions still mark pending.